On the color/size delivery report screen, every key press is swallowed, so keys like volume no longer work. Also, when loading the next page fails, the list stays stuck in its loading state and later loads skip a page. Only back should close the screen, other keys should behave normally, and a failed page load should recover cleanly.

In `onKeyDown` on `DeliverReportColorSizeActivity`, the back key on `ACTION_DOWN` runs the exit transition and finishes the activity. After that, the method returns true for every key code. So volume and any other key never reach the default handling. I want back to keep returning true right after `finish()`, and everything else to fall through to `super.onKeyDown(i, keyEvent)`. That is better than listing the keys to pass through, because we can't know them all ahead of time.

In the response handler, a non-success response only shows `ToolDialog.dialogNetShow`. The load-more path probably bumps `pageNumber` before it sends the request. A failure on page 2 or later therefore leaves the counter one page ahead, and `mRightAdapter` stays stuck in its loading state. I'll step `pageNumber` back down and call `loadMoreFail()` only when `pageNumber > 1`, so a failed first load doesn't drop the page below 1. Tests should check that a non-back key returns the superclass result. They should also check that a failed page-2 load leaves `pageNumber` at 1 and marks load-more as failed.